Two local variables in GuardEvaluator have names that mislead readers. `inheritBaseSelector` suggests some inheritance logic, but it only holds the step's fixed element selector. `explicitFailureMessage` sometimes holds a fallback built from the condition text, so it is not always explicit. Rename both so maintainers can follow guard evaluation and failure-message building without misreading them. Behaviour must not change.

In the guard evaluation path, the first variable is set from the step's original "element" parameter, run through BrowserGuardLocator.selector, but only when the operation is a browser operation and the value is fixed. Otherwise it is null. Later it is passed to BrowserGuardLocator.matches to decide whether a guard selector points at the step's own element, in which case a healing override replaces it. Nothing about it is "inherited". It is just the base selector the override is compared against, and `baseSelector` matches the existing `sameAsBase` local and the comment about the fixed element. In the failure builder, the second variable holds the redacted raw message when one is present and not blank, or else `conditionText + contextSuffix`. Calling it "explicit" is wrong in the fallback case. `failureReason` describes what it actually is: the part after `stepName + ": "`.

This is a pure rename of locals, each with a single use site. Scope and null handling stay as they are, and no other file refers to them. Existing tests should pass unchanged. If anything, a test could pin down both failure-message branches (raw message present vs. blank) and the override-substitution case, but no new behaviour needs coverage.